When the same search object runs two searches back to back, the first search's result reaches the second search's listener, and it may be parsed with the wrong parser. The first listener never hears back. Each search's result, success or failure, should reach the listener and parser it was started with.

Right now FailureResultTask and SuccessResultTask both call callback.getSearch() inside run(). From that search they read parser and listener at the moment the task runs. BaseSearch.search stores the listener and parser on the instance, so a second search() before the first result is delivered overwrites them. The first request's result then goes through the second search's parser to the second listener. I could make search() refuse overlapping calls, or queue them, but that changes behaviour for callers. The simpler fix is to capture the state when each request is sent. SearchRequestCallback is an inner class created per request, so giving it final listener and parser fields, initialised from BaseSearch.this, pins them at construction. Both tasks then read callback.parser and callback.listener. This relies on the callback being constructed after search() assigns the fields, which I should confirm. I'll keep getSearch() for other uses and update the javadocs in both tasks and in BaseSearch.

For the test I'll use AlongSearchImpl. I call search twice with "not a url" so OkHttp fails right away, each time with its own listener collecting into a separate list. Then I idle the main looper and assert that each list received exactly one result.